The Wire adapter for ListViewUIAction calls its reader, writers and ByteString through short names like d, g, j, e and a, and its constructor takes an unclear type `ze.b_2` for the message class. These are not the Wire runtime's public API, so the class does not build against the standard library, and nobody can tell from the code what each call does. I want the adapter to use Wire's documented ProtoReader, ProtoWriter, ReverseProtoWriter and ByteString calls, and the standard Kotlin class type, with the wire format unchanged. The sibling adapters need the same treatment.

Today `ActionBundleAdapter2` decodes a `ListViewUIAction` like this. It opens the message with `reader.d()` and keeps the returned token. It loops on `reader.g()` until that returns -1. Tags 1 to 4 go to the scrollToItem, scrollBy, refreshView and listViewItemAction adapters. Any other tag goes to `reader.j(tag)`. At the end it passes the token to `reader.e(token)` to get the unknown-field ByteString. Encoding writes tags 1 to 4 and then hands the unknown fields to `writer.a`. `encodedSize` starts from `unknownFields().e()`. The reverse encoder calls `reverseWriter.d` first and then tags 4 down to 1. The constructor's type parameter is `ze.b_2`.

None of those single letters match Wire's runtime. Wire names these operations `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields`, `writeBytes` on both writers, and `ByteString.size()`. `ProtoAdapter`'s constructor expects a `kotlin.reflect.KClass`. Against the real library, the current code either fails to compile or depends on some unclear shim. So the fix is to call the real API directly, one call at a time, keeping each call's meaning.

I am not adding helpers or a wrapper over the reader and writer, even though the code's repeated begin/loop/end shape suggests one. These adapters are meant to look like standard Wire output, and a plain one-to-one rename is the least likely to change bytes on the wire. For the same reason I am leaving the control flow alone: the `tag != 4` else-chain, the running sum in `encodedSize`, and the order of calls in the reverse encoder. I am also keeping the constructor signature apart from the type, so callers that pass a `KClass` just work.

The edge cases are the same before and after. A message with every field null must still encode to exactly its unknown-field bytes, and its size must be just `unknownFields().size()`. The reverse writer must still write unknown fields first and tags 4 down to 1, so its output matches the forward encoder. `encodedSize` has to stay consistent with `encode`. Several comments still mention `reader.e` and `reader.j`. They probably deserve updating to the new names, though I am leaving comment text as it is for now. The sibling adapters need the same rename: `SingleActionAdapter`, `MultiActionAdapter`, `EmptyMessageAdapter2`, `ReferencePairAdapter` and probably others. `EmptyMessageAdapter2`'s reverse encode still calls `reverseWriter.d` and needs a look. Anything that constructs these adapters with the old type also needs checking.

A test should round-trip a `ListViewUIAction` with all four fields set, with only some set, and with none set. It should also check that an unknown tag such as 5 survives decode and re-encode. It should pin `encodedSize` to the length of the forward encoding, and require the forward and reverse encoders to produce identical bytes. The same round-trip checks on the sibling adapters would catch any call that was mapped to the wrong method.